In AnnouncementPresenter, the coroutine launch that hands the updated delegate list to SuspendBlock does not type-check against the block parameter that launch expects, so the file fails to build. It should build, and the launched block should still receive the combined list.

Right now the presenter builds updatedDelegates from the existing list held in this.activity plus a new UpstreamPair of newHost and activity. It then calls BuildersKt.launch on stateHolder, treated as a CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SuspendBlock(this, updatedDelegates, null, 22) as the block. launch declares that last parameter as a kotlin.jvm.functions.Function2. SuspendBlock's declared type is probably not seen by the compiler as that interface, so the call does not resolve, even though the object is meant to act as a suspend lambda over the scope and a continuation.

I could change SuspendBlock's declared supertypes instead, but other code probably constructs it with other modes, so that change would reach further than this one call. I will keep the fix at the call site by casting the new SuspendBlock to Function2. This matches how other call sites in the project now cast their blocks when passing them to launch or LaunchedEffect.

The cast only holds if SuspendBlock really implements Function2 at runtime. I still need to check its hierarchy, because if it does not, this launch throws a ClassCastException. The context, the start mode and the list building stay as they are.

A test should pin down two things: the file builds, and triggering this path launches a block that receives a list ending with the new UpstreamPair after the existing entries.